In the "mine" menu lists (coupons, points, addresses, team), when a load-more fails, for example because the connection drops, the next load-more asks for the page after the one that failed. That page is never fetched, so rows silently go missing. A retry should ask for the same page again. Separately, an empty first page after a reload should not leave the previous rows on screen. The points list should also reload when someone logs in while it is open, including as a different user, so it shows the new account's data.

Today the load-more listeners advance the page counter before sending the request, and I only reset it to 1 through a full reload. The PointsLoadMoreListener comment says the same thing. Each list callback's onError only finishes the refresh and load-more and shows a toast, so the counter stays on the failed page. The next load-more therefore moves one page further, and the failed page is lost.

I am fixing this in onError rather than changing the listeners to increment only on success. The listeners already build the request from the advanced counter, and the callbacks already know which mode they are in. So when the callback is in append mode I step the page back by one. The mode flag has a different name on each screen: defaultPage, loadMode, firstPage, and in MyTeamCallback it is pageSize, which is an unclear name for a mode. The decrement goes after the early return on a null refreshLayout. That means a response arriving after the views are unbound still changes nothing. A refresh that fails in first-page mode leaves the counter alone, because it should stay at 1.

Two smaller gaps show up along the way. The coupon callbacks do not call finishLoadMore on a non-empty page, so I add that call, and the layout can then return to its idle state. An empty first page shows the empty view but keeps the old rows in the backing list, so the coupon and team callbacks now clear the list in that case. The points list also needs a look: a login while MyPointsActivity is open should reload it. Whether its empty-first-page path clears old rows the same way is something I still need to check.

In the test class, I want a helper that makes the next request to a path fail, triggers autoLoadMore, and waits for RefreshState.None. It then loads more again and asserts that the two request bodies carry the same "page" value. I will run it on the coupon list and the address list. A new test logs in as a fresh user, opens the points screen and waits for the empty toast. It then logs in as USER and expects three rows, which shows the open screen reloads for the new account.